The private helper in CommandRegistry that builds the grey "> " prefix is named as if it were only for queue output. In practice the debug "nearest" commands and every stat line use it too, so the name misleads anyone reading or extending the command output code. I'd like it renamed to describe what it actually produces, a generic line prefix. While in that area, the needless extra parentheses around the capacity string should go. Command output must not change at all.

Right now CommandRegistry has a private static helper, queueLine(), that returns a literal "> " styled with class_124.field_1063. Its own Javadoc already calls it the prefix "shared by every queue and stat line". It is called from the queue command's empty and entries messages, but also from the debug nearest-state empty message and from statLine(String, class_2561). So the name ties it to one feature while it really serves all the formatted output. That is confusing, and it invites someone to add a second, near-identical prefix helper for non-queue lines.

I am renaming it to linePrefix(), which names what it returns, and updating all of its call sites in this file. It is private, so the only callers are in this file, and a compile of the class will catch any that are missed. I am not extracting a shared constant or touching the styling. A method call keeps each line building a fresh mutable class_5250 that method_10852 can append to. A shared instance could be mutated across messages.

The capacity stat line wraps state.activeInCluster() + " / " + state.clusterSize() in redundant parentheses. Dropping them changes nothing, because the argument is a single string-concatenation expression either way. There is no behaviour change to test. Any existing check on command feedback text, if there is one, should still see the same "> " prefix, colours and translation keys. A quick manual run of the queue and debug nearest commands, both with and without results, would confirm the output is identical.